The card package ("会员卡套餐") management screen does not build with the rest of the project. It imports its HTTP classes and its share-URL response type from packages with unclear names (hh, u2) instead of OkHttp and Gson. It also sets up its title bar through a call that the sibling screens no longer use. The screen should compile and behave as before: the title, the "添加" action and sharing a card should all still work.

Right now the activity imports Callback, Call, OkHttpClient, Request and Response from a package called hh. It types the getShareUrl observer as BaseResultObserver<JsonResponse>, with JsonResponse coming from u2. It builds its header with setTitle("会员卡套餐"), then chains setRightText("添加") and a listener that opens CardAddGuideActivity. The other screens being updated alongside it, such as CardInfoActivity and CardManagerActivity's neighbours, now import okhttp3 and com.google.gson.JsonObject and call initTitleBar. This file has to match them or it will not resolve. I would rather point the imports at the real libraries and use the same title-bar entry point. Keeping an alias for setTitle would leave two ways to do the same thing.

The share path is the delicate part. The onSuccess body relies on a rule: if shareUrl is missing or not a string, url stays "" and fetchShareImage returns without requesting anything. Once the parameter becomes a Gson JsonObject, I need to check that the field lookup and the string check inside onSuccess still compile and still treat absent and non-string values as empty. I also still need to confirm that getShareUrl in CardPackageApi now declares JsonObject, so the compose/delay chain types line up. A test should cover three cases: a response with a string shareUrl triggers the image fetch, a missing or non-string one triggers nothing, and the title bar still shows "添加" and opens the guide screen.